Sending a chat message can still crash the app when the websocket is connecting, closing or reconnecting, because the connection can change state between the open check and the send. Messages sent then should be dropped and logged, not crash.

Today `sendMsg` only calls `client.send(msg)` when `client` is non-null and `client.isOpen()` is true. That is check-then-act. The socket can move to closing, probably on the library's own thread or through our reconnect logic, after `isOpen()` returns true and before `send` runs. `send` then throws `WebsocketNotConnectedException`, and nothing here catches it. Tightening the guard cannot close that window. The only reliable point is the send itself, so I plan to keep the null check, drop the `isOpen()` pre-check, and wrap `send` in a try/catch for exactly `WebsocketNotConnectedException`.

I am not catching a broader type, because other failures should still surface. When the exception is caught, I log that the message was not sent. Per the comment I am adding, I expect the next heartbeat check to reconnect. That is probably true, but it needs a look. Dropped messages are not queued, which matches the current behaviour of silently skipping when not open.

A test should use a client whose `send` throws `WebsocketNotConnectedException` and assert that `sendMsg` returns without throwing. It should also cover a null client doing nothing, and an open client actually receiving the message.